The setup screen's Compose layout code builds its column node through opaque holders, z3.k_2.T and the z3.j_2 slots b, d, e, f and g, held in variables typed z3.i and z3.h_2. Nobody reading it can tell which slot is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. Other composable files are moving to the standard Compose UI node companion API, so this file should use the same readable entry points. Node creation and update behaviour must stay exactly as it is.

Both node-emitting blocks in SetupScreenContent follow the usual inlined Layout pattern. They read the composite key hash and the current CompositionLocalMap and materialize the modifier. Then they touch z3.k_2.T, take the node factory from z3.j_2.b, and start a reusable node. When inserting they call createNode with that factory, and otherwise they call useNode. After that they push four values through setters. The measure policy goes through z3.j_2.f and the local map through z3.j_2.e. The key hash goes through z3.j_2.g, but only when inserting or when the remembered value is not the current hash. The modifier goes through z3.j_2.d. The logic is sound; the trouble is that the letters carry no meaning.

The reads themselves show what each slot must be. The slot passed to createNode is the node constructor. The one paired with columnMeasure is setMeasurePolicy, and the one paired with localMap is setResolvedCompositionLocals. The one fed to Bits.applyKeyHash is setCompositeKeyHash, and the one paired with the materialized modifier is setModifier. ComposeUiNode.Companion exposes exactly these through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I plan to import androidx.compose.ui.node.ComposeUiNode and replace each slot read with the matching getter. The z3.k_2.T.getClass() touch becomes ComposeUiNode.Companion.getClass(), which keeps the same shape.

The types need to change with them. The constructor is a Function0, and each setter is a Function2 that takes the node and the value. I will type the locals as kotlin.jvm.functions.Function0 and Function2 and add those imports. Whatever ComposerUtils.set and composer.createNode accept should probably take these types already, since the same calls in the other composable files are getting the same rewrite. I still want to check that the signature of Bits.applyKeyHash takes a Function2 and not the old z3.h_2 type. If it does not, this file will not compile. Another option is to keep the z3 names and just rename the locals. I reject that because it leaves the dependency on z3.j_2 in place and is less clear than the library API.

The edge cases are about control flow, and it must not move. The key-hash guard should keep the composer.getInserting() short-circuit and the Intrinsics.areEqual check against Integer.valueOf(keyHash). The explanatory comment about avoiding a redundant write on recomposition stays where it is. The order of the calls matters too: startReusableNode comes before createNode or useNode, then the measure policy, the locals, the key hash and the modifier. The second block, which later reads $emailState, should get the identical treatment, so both blocks have to be updated together.

Other files get the same treatment. They include SettingsContentLambda, ScreenContentLambda and WhisperComposables, and in WhisperComposables the now-unused node-related imports go away. After this, the z3.j_2 and z3.k_2 holders may have no callers left. I will look into whether they can be removed later, but that is not part of this change.

For testing, a Compose UI test of the setup screen should check two things. First, the column and row render with the right children on the first composition. Second, after a recomposition, such as typing into the email field, the layout nodes are reused and not recreated, and the modifier and measure policy still apply. A check that the composite key hash is written only on insertion or when it changes would pin down the guarded branch.